The Toutiao/TeaAgent analytics SDK is initialized in the application class, but the SDK has no way to send its network requests. Its events probably never leave the device. Analytics reporting should work. The SDK's HTTP traffic should go through the app's own networking layer.

In the TeaAgent setup inside MainApp, the code builds a TeaConfig with setAid(0), calls createTeaConfig(), and turns on TeaAgent.setDebug(true). The ByteDance utility library routes its HTTP calls through com.bytedance.common.utility.NetworkClient. That class expects the host app to register a default implementation, and nothing here does. So the applog component probably has no working client to upload events with. The fix is to call NetworkClient.setDefault right after the TeaAgent configuration. The implementation passed in is app.net.HttpNetworkClient, which lives in the app's own net package. I prefer adapting to the SDK's extension point over patching the SDK or sending its requests some other way.

HttpNetworkClient is a new class. It has to subclass NetworkClient and implement its GET/POST contract, including compressed or byte-array bodies if the SDK uses them. Registering it in the same init method keeps it in place before TeaAgent starts sending. The import sits among the util imports, which is harmless. A test should confirm that NetworkClient's default is our client after init, and that an applog request reaches the server.